The value classes in app.core compare fields through the project's own Objects2.areEqual helper. The equals methods should use the standard Kotlin runtime null-safe equality check instead, so that one shared helper is used everywhere and the local duplicate can eventually be retired.

Right now OpenIdAuthorizationRequest.equals checks the other object's type, casts it, and then returns true only when Objects2.areEqual holds for both accountsRequestUri and requestRedirectUri. Many sibling classes follow the same pattern for a single field: TabTitle, Props23, SmsCodeAbort, Result6 and others. Objects2 seems to duplicate what kotlin.jvm.internal.Intrinsics.areEqual already provides, which is null-safe equality. I plan to switch every call site to Intrinsics rather than to java.util.Objects.equals, because the Kotlin runtime helper is probably already what the rest of the code relies on.

Behaviour should not change as long as both helpers treat two nulls as equal and otherwise defer to equals. Whether Objects2 really does that still needs checking before I swap them. Each file also needs the Intrinsics import. NewResponseReceivedEvent may already have it. A test should confirm that two requests with the same Uris, including null ones, compare equal, and that changing either Uri makes them unequal.